The LDAP access authentication factory still uses the old service-factory event API. It builds the service from the event's context, reports both success and failure through one result setter, and sets the service class during lookup. The other factories are moving to a consistent contract, and this one needs to match so it keeps compiling and behaving the same way.

Today the creation handler checks permissions and reads the LDAPAccessAuthenticationServiceDescriptor. It constructs LDAPAccessAuthenticationService with _e.getContext() plus the descriptor's host, port, SSL flag, account template and empty-password setting. It then calls _e.setResult with the service, an AccessDeniedResult on PermissionException, or a ServerException on any other Throwable. The ServiceClassLookup handler calls setServiceClass. The event types now separate these concerns. The service is built from getDomain(), a success goes through setService, and failures go through setError. Class lookup appends with addServiceClass, so several factories can probably contribute classes to one lookup.

I'm following the same mechanical mapping used in the sibling factories: MaxIPConnections, DBAuthentication, Syslog and the others. That keeps every factory uniform instead of adapting this one on its own terms. The constructor's first parameter should probably now accept the domain type; I still need to check that in LDAPAccessAuthenticationService. A test should confirm three things: a permitted request yields the service, a denied one yields AccessDeniedResult as an error, and lookup registers the LDAP service class.